FeedAd and ExtendedAd each carry their own copy of the logic that drives a feed ad for the game. Both walk the feed strategies of the ad policy until a platform fills, skip the request when no ad manager or strategy is available, pick the orientation, and report load and error events with the adId. The only difference between the copies is the event names. A fix to strategy fallback or result reporting has to be made twice and can drift between the two. I want that behaviour kept in one place, with both ad kinds sending exactly the same events as today.

Today FeedAd keeps its own _module, _appConfig, _adId, _adConfig, _feedAd and _loaded. Its load() reports onAppFeedAdLoad straight away if the ad is already loaded. It reports "暂无广告" on onAppFeedAdError if AdManager has no instance. Otherwise it calls resetFeed() and loadAd(). loadAd() takes getActiveFeedAdConfig(false). A null config means the same error; otherwise it either takes a preloaded ad or builds a fresh one. On failure the listener calls nextFeedAdConfig() and retries loadAd() when that returns false, or sends the error when it returns true. ExtendedAd does the same thing for the strategy walk and reporting, except that it uses onAppExtendedAdLoad and onAppExtendedAdError, computes the orientation inline, and builds its ad directly with the mgc size instead of taking a preloaded one.

The cause is plain duplication. Only the middle step really differs: how the ad for the current strategy is fetched and shown. FeedAd can reuse a preloaded ad sized to its style. ExtendedAd sets the mgc size and hands the ad to its own view. Everything around that step is shared. It also shows that the preloaded ads were split the same way, with PreloadedFeedAd moving onto a common preloaded base.

I'm going with an abstract base that holds the shared state. It keeps the strategy walk in load() and a private loadAd(), and has onFeedFailed(error) for the fallback decision. It also provides getOrientation(), notifyLoaded(), notifyError() and result(). Subclasses implement a single loadFeed() that runs once _adConfig is set. The event names go to the constructor as strings, so the reporting code is written once and each ad keeps its own events. A helper object passed in by composition would also work. But both classes need direct access to _adConfig, _feedAd and _module inside anonymous listeners, so protected fields on a superclass are simpler. Because the base takes an AbsModule, FeedAdModule and ExtendedAdModule need a look to confirm they extend it and that notifyServiceSubscribeHandlerInUi, getContext and runOnUiThread are reachable through that type.

For FeedAd, the constructor now passes module, appConfig, adId and the two feed events to super. load(), getAdId(), the local orientation helper, notifyError() and result() all go away. The body after the config lookup becomes loadFeed(). The listener's onFailed calls onFeedFailed(error). The point where the ad is shown calls notifyLoaded(). The Configuration, BaseFeedAd and AdConfig imports become unused. ExtendedAd gets the same treatment and uses getOrientation() in place of its inline expression.

Edge cases have to stay exactly as they are. Loading an ad that is already loaded must still report success without a new request. A null AdManager and a null config must both produce "暂无广告". The inverted-looking check on nextFeedAdConfig() must still retry when it returns false and report the error when it returns true. I'm moving that check as it is and not reinterpreting it. I also need to make sure _loaded is still set wherever the subclasses set it, because its declaration moves into the base.

Tests should confirm the event names and payloads are unchanged for each ad kind. The load event carries only adId, and the error event carries adId plus errMsg. A test should also pin down that a failure from a platform moves on to the next strategy before any error reaches the game. A second load() after success should only re-send the load event.